The generated-style factories, such as EndpointModelFactory, EndpointHolderFactory, SubCategorySpecial, ProductDetailsHolder and CheckoutModelOrderNumberParcelablePlease, take their dependencies through a wrapper type with the unclear name retryInAppMessage. They do not take the standard javax.inject.Provider. This makes them awkward to wire from a normal dependency graph, and hard to use from tests that already hold standard providers. I want every create method, constructor and stored dependency in these factories to use javax.inject.Provider. The lazy, unresolved-until-get behaviour and the parameter order must stay exactly as they are today.

Right now EndpointModelFactory keeps seven private final fields: jobScheduler, mainThreadScheduler, context, cartSettings, npsModel, clientConfig and filterStateIdGetter. Each one is typed as retryInAppMessage of some dependency. The private constructor takes them in that order and only assigns them. The static create method passes them straight through in the same order and returns the factory as schedulePushDeliveryandroid_sdk_base_release<EndpointModelParcelablePlease>. Nothing is resolved at construction, which is what the doc comments promise. The sibling factories follow the same shape, only with different dependency sets.

The problem is the parameter type, not the behaviour. retryInAppMessage is an unclear name for what is really a provider. Because the factories insist on it, any caller holding a javax.inject.Provider has to adapt or wrap it first. I want the signatures to speak the standard injection type directly.

I'll spell out javax.inject.Provider in full at each site instead of importing it. That keeps the edit local to the declarations, and it probably avoids a name clash with some other Provider type in these files. It is more verbose, but it removes any doubt about which Provider is meant. Another route would be to keep retryInAppMessage and write an adapter from javax.inject.Provider into it. That only hides the mismatch and adds a layer, so I'm changing the types themselves. The return type, schedulePushDeliveryandroid_sdk_base_release, stays as it is, because this work is only about the inputs.

The bodies that resolve dependencies call get on these fields. javax.inject.Provider exposes get() returning T, so those calls should compile unchanged. I still need to check that retryInAppMessage's accessor really is named get and has no extra contract the code relies on, such as caching or retry semantics. The two Scheduler providers share a type, so the compiler cannot catch a swap. I keep their order identical in the fields, the constructor and create, and the existing CheckoutModelOrderNumberParcelablePlease comment warns about exactly this. The odd counter lines such as int i = 2 % 2 and the sequence updates stay as they are.

Beyond this file, the same substitution has to land in EndpointHolderFactory, SubCategorySpecial, ProductDetailsHolder, CheckoutModelOrderNumberParcelablePlease and the other factories. Every call site of these create methods then needs to pass javax.inject.Provider instances. I'll search for remaining uses of retryInAppMessage to find any caller or factory I've missed.

A test should build each factory through create using simple Provider lambdas that count their invocations. It should assert that none of them are invoked by create, then call get and check that each is invoked. Passing two distinguishable Scheduler instances would confirm that jobScheduler and mainThreadScheduler reach the right places. That pins the ordering the comments warn about.